Background and UI-thread calls still go through the threading helpers at `f.d0.a.ThreadUtils` and `f.d0.a.AsyncLoadTask`. That package name is unclear and sits apart from the app's own packages. The helpers should be used from the app's utility package everywhere, so that threading code is easy to find and keep up.

In SearchFragment, `updateSearchHistory` loads the history with `MediaHelper.loadSearchHistory()`. It then hands the recycler update to the UI thread through a fully qualified `f.d0.a.ThreadUtils.runOnUi(activity, ...)`. Other files do the same: some use inline qualified calls and some use an `import f.d0.a.ThreadUtils`. The calls involved are `execute`, `runOnMainThread`, `runDelayed`, `getBackgroundHandler` and the `AsyncLoadTask` type in LyricLoader. I want one home for these, `app.util`.

Here I add an `app.util.ThreadUtils` import and call `ThreadUtils.runOnUi` directly. Behaviour should not change, provided the class in `app.util` has the same method signatures; I still need to confirm that. The move has to cover every caller, including files I haven't opened yet. Once nothing refers to the old package, it can probably go. Once the old package is removed, a project-wide compile catches any missed reference. A quick check that search history still refreshes on the UI thread is enough beyond that.